The account-creation navigator still builds on the limbo library's opaque view contract, `co.windly.limbo.mvvm.e.c_2`, and gets its fragment through an unclear `b()` accessor. The other navigation interfaces are moving to `co.windly.limbo.mvvm.trait.MvvmView`. This one should move too, so the library contract is readable and consistent, and navigating to Home and to OTP keeps working unchanged.

Today `CreateNewAccountNavigator` extends `c_2`. Its two static helpers, one going to Home and one (`navigateToOtp`) going to OTP, pass `navigator.b()` to `FragmentKt.findNavController` and then navigate with `AppDirections.toHome()` or `AppDirections.toOtp(phoneNumber, countryCode)`. The name `b()` says nothing about what it returns. The other navigators, such as `NavigationHandler`, `WelcomeNavigation`, `SubjectNavigation` and `PasswordInitializeRouter`, are switching to `co.windly.limbo.mvvm.trait.MvvmView` and call `getNavigationTrait()` where they used to call `b()` or `getFragment()`. I'll do the same here: swap the import and the supertype, and use `getNavigationTrait()` in both helpers.

I'll leave the argument checks and the directions as they are. findNavController still throws IllegalStateException when the fragment is not hosted in a navigation graph, so the existing comment stays. One thing I noticed is that `ResultsNavigation` calls `getFragmentTrait()` instead. That isn't my concern in this interface, but it may be worth confirming which accessor `MvvmView` really exposes. Every fragment that implements this navigator will need to compile against the new interface. A test should check that a fragment hosted in a navigation graph, when `navigateToOtp` is called, gets the OTP directions with the phone number and country code it was given, and that navigating to Home still arrives at Home.